The orders screen no longer builds. Its layout's views were given new identifiers, so the generated binding now exposes different property names and the orders fragment still refers to the old ones. The fragment must compile again and behave exactly as before. The search field appears only while the second segment is checked, and the empty-list message shows only for an empty archive list.

Today the fragment reaches its views through binding.searchOrderTil, binding.searchOrderEditText and binding.emptyMessage. The regenerated FragmentOrdersBinding no longer has those fields. It now offers searchLayout (a TextInputLayout), searchInput (a TextInputEditText) and textView (a TextView). The view types are unchanged, and each field is still looked up by the same id as before. So this is a pure rename and needs no change in logic. I could keep the old names alive through local aliases or extension properties. That adds a layer of indirection, though, and it would diverge from the other screens being updated the same way, such as the search dialog now using searchInput. So I rename the references directly: the initial hide, the visibility toggle in the segment listener, the text watcher registration, and the empty-message visibility in showOrders.

The name textView is generic, so I keep the existing comment that marks it as the archive-only empty message. The rest of the file also needs a look for any other use of the old names, for example inside the text watcher body. A test should pin down three things. The search layout starts hidden and becomes visible only when secondRadioButton is checked. An empty list in archive mode shows the message. An empty list in the other mode keeps it hidden.